The instruction panel's provider expects the activity module to supply an InstructionPanelScope, but the module only provides the activity's ScreenScope. The scope the activity already holds should be usable where the panel's provider looks for it, so the panel can be built.

Today InstructionPanelActivityModule has provideScope, which returns instructionPanelActivity.getScreenScope() as a ScreenScope. ScreenScope is the presenter's ItemView under another name. The panel's provider, o.InstructionPanelProvider, probably calls a method named for the panel scope and asks for an InstructionPanelScope. Nothing in the module answers to that name or type, so the two don't line up. I could change provideScope's return type, but other callers probably rely on it returning ScreenScope, so I leave it alone.

Instead, ScreenScope will also extend InstructionPanelScope, and I'll add provideInstructionPanelScope, which just calls provideScope. Both then hand back the same object. I still need to check whether ScreenScope's implementations already satisfy whatever InstructionPanelScope declares. A test should show that both provider methods return the identical getScreenScope() instance for one activity.